The invisible-mode dialog code uses unclear method names like r3(), d3(), B4() and T5() where standard fragment calls belong. It also does not satisfy the updated dialog view contract, which now requires a way to close the dialog. Callers should be readable and the pages should compile against that contract.

In the confirm page, getPresenter casts the result of r3() to InvisibleMemberDialogFragment and asks it for the presenter. The doc comment names r3() too. The name is unclear, but it plays the role of the parent fragment lookup, so I am replacing it with getParentFragment() in both the call and the comment. The behaviour stays the same: a non-null parent of another type still throws ClassCastException. Unlike the info page, this page has no null guard, so a null parent would probably fail when getPresenter is called on it. I keep that as it is and do not add a guard here.

The view interface now declares closeDialog(), and both pages implement it, so each page needs an override. The dialog fragment that holds the pages closes itself, so the override in each page is left empty. The info page, its presenter binder comment, the dialog fragment and the presenter need the same renaming. A test should check that getPresenter returns the parent's presenter.